The Hilt fragment base classes, including BaseLoginFragment, route three framework jobs through the app's own utility classes. ChannelUtils does the onAttach state check, CommonHelpers reads the get-context-fix flag, and CoroutineRunner builds the default ViewModel factory. Those helpers are not where Hilt keeps this behaviour, and they tie the generated-style fragment bases to unrelated app code. The bases should use Hilt's own library support for all three jobs. Fragment injection, the retained-fragment guard and its message, and ViewModel creation should behave as Hilt defines them.

Right now BaseLoginFragment's ensureComponentManager builds the InflaterContextWrapper and then asks CommonHelpers.isFragmentGetContextFixDisabled for the flag. getDefaultViewModelProviderFactory wraps the super factory through CoroutineRunner.createViewModelFactory. onAttach guards against a second attach to a different activity with ChannelUtils.checkState. These three helpers live in app.util, and their names say nothing about Hilt. It is unclear whether they match Hilt's behaviour exactly, and whatever drift exists is hard to see from here. Hilt already ships FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions for exactly these jobs. So I'm swapping the imports and the three call sites to those and leaving everything else as it is: the wrapper, the findActivity comparison and the "Hilt Fragments should not be retained" message.

I could have fixed the app.util helpers themselves. But keeping a second copy of Hilt internals in the app is the thing I want to get rid of. Calling Hilt directly also keeps these bases in line with whatever Hilt version the build uses.

The same edit has to go into the Home, SegmentTranscripts, Payment and LoginDialog bases. The dialog base also needs its superclass moved from dialog.BaseDialogFragment to BottomSheetDialogFragment. Afterwards I need to check whether anything still uses ChannelUtils, CommonHelpers or CoroutineRunner before deciding their fate. For tests, I want to pin down three things. A second onAttach with a different activity should still throw with the same message. Both outcomes of the get-context flag need covering: getContext should return null after detach unless the fix is disabled. Finally, ViewModels in these fragments should come from the Hilt factory, with @HiltViewModel injection working.